The scraper sources use confusing local names. In the Meuanime source, `quality` holds the raw itag number while `quality2` holds the real resolution, and `doc` holds the HTTP body while `doc1` holds the parsed document. Similar mislabels appear in other loaders. This makes the link-building and detail-parsing code easy to misread. The names should describe what each value actually is, with no change in behaviour.

In the Meuanime source, the link loop pulls the itag out of the source URL with `findGroupOrDefault`, which defaults to "0", and parses it into a variable called `quality`. A `when` then maps that number into `quality2`, for example 22 to 720, and `quality2` is what `LinkPlay` receives. So the name "quality" sits on the wrong value. I'll call the parsed integer `itagNumber` and the mapped result `quality`. In the detail loader, the response body is `doc` and the parsed HTML is `doc1`. I'll rename them to `body` and `doc`, and update the `selectFirst` and regex calls that read the document to match. Nothing else in the logic moves: same regexes, same defaults, same `!!` on the body inside the existing try/catch.

The same kind of cleanup goes into the sibling loaders, such as `code`/`json` in StreamVnLinks and `url` used for Elements in MyanimelistLoader. I'm doing it this way, not with helper extraction, to keep the change purely about naming. The risk is shadowing or a missed reference, so each renamed symbol needs checking within its scope. Existing behaviour tests are enough to show that the itag-to-quality mapping and the year and animeId extraction give the same results.